The Instagram login and user-lookup code is hard to read and easy to misread. The private helper that broadcasts the login outcome is named as if it only reports failures, yet it also fires on success with result code 0. Many locals and parameters carry misspelled or meaningless names (a misspelled Instagram id, misspelled params, trailing "1" suffixes, a bare "u"), and a few methods hold throwaway variables or a no-op null check. I want these cleaned up so the code says what it does. Runtime behaviour, including the broadcast action receivers rely on, must not change.

Right now `onAccessToken` passes the result of `authenticateWithToken` to `sendLoginFailed`, which builds an Intent with the action "login_failed", attaches the code as "result_code", and broadcasts it through `CalvorixApp`. The inline comment and the Javadoc both have to warn that, despite its name, the method also runs on success. When a name needs a comment to undo what it says, the name is wrong. I'll rename the method to describe a login result and reword the Javadoc to say plainly that every result, success included, goes out under "login_failed".

I'm deliberately not touching the action string. It's tempting to make it match, but broadcast receivers elsewhere probably filter on "login_failed". Changing it here would break them silently: no compile error, just a login screen that never hears back. If the action ever gets renamed, that should be its own change that updates the receivers with it. Here I only rename a private method, so the compiler checks every call site.

The rest is naming. In `authenticateWithToken`, `user1` is the raw "data" JSON and sits next to a real `User user`, so I'll call it `userJson`. In `savePasscode`, `instagrmaId` and `parmas` are misspelled. Fixing them doesn't change what gets posted: the keys "iid" and "p" stay, and so does the value passed to `setInstagramId`. In the popular-users loop, `parse` is actually a `User`, so I'll name it `user`. In `queryApi`, `u` becomes `path`, and the comment noting that it must already contain a '?' because the token is appended with '&' gets updated to the new name. Parameter names aren't part of a Java method's call contract, so callers of these public methods need no edits.

A few methods assign the result to a local only to return it on the next line: the `JSONArray` locations lookup, `queryApi`'s data, and the user returned from `mapIGUser`. I'll return those expressions directly. `getJSONArray` and `getJSONObject` still throw `JSONException` when "data" is missing, so the failure behaviour is the same.

The same kind of cleanup belongs in the auth classes that share this flow. `LoadAuthUrlTask`, `SignedInChecker` and `InstagramAuthWebViewClient` take constructor parameters with a "1" suffix to avoid shadowing the field. The usual form is the plain name with `this.` assignment. In `InstagramAuthDialog`, the tablet branch calls a `FrameLayout.LayoutParams` variable `linearLayoutParams`, which is misleading, so it becomes `layoutParams`. The toast uses a literal 0 for duration, which I'll replace with `Toast.LENGTH_SHORT` plus the import. That constant is 0, so nothing changes at runtime. `getAccessToken` contains a ternary that maps null to null and anything else to itself, which does nothing, so it can just return `userStore.getToken()`.

Since this is meant to be behaviour-neutral, the tests should pin down the observable contracts rather than the names. A successful token authentication should broadcast an Intent with the action "login_failed" and "result_code" 0, and a failed one should broadcast the non-zero code through the same action. `savePasscode` should still post "iid" and "p" with the given values and set that id on the resulting user. `queryApi` should build the URL by appending "&access_token=" to the given path under the v1 base. I also need to search for any reflection or string-based lookups of the old method name before finishing. That's unlikely for a private method, but cheap to rule out.